The favourites toasts in BookFanTongActivity pass a bare 0 as the duration. They should use the named Android duration constant, so the intent is obvious and lint stops flagging it. This is part of a wider cleanup of small code-quality warnings. Toast behaviour must stay exactly the same.

When the user adds a shop to favourites, the handler checks GenericDAO.containsFav(1, detail). If the shop is already there, it shows "该店铺已存在". Otherwise it saves the shop and shows "已添加到收藏夹". Both toasts pass the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader has to remember that 0 means short, and lint reports the magic number.

I'll swap both literals for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, and that isn't the goal. The same sweep is removing redundant (View) casts on findViewById elsewhere and renaming the misnamed aroundTextView in MainActivity to aroundImageView, since it holds an ImageView. Other Toast.makeText calls across the project probably use 0 as well and still need a look. There is no behaviour to test beyond confirming that both messages still appear briefly in the duplicate and new-save cases, and that the weibo preference check still runs only after a new save.